Calling sendRequestWithFlag currently leaves its flag stuck on the shared session. Every later request carries that request code until syncSettings or another flagged call replaces it. The flag should apply only to the one request it was sent with, and the shared session's request code should stay as it was.

Right now sendRequestWithFlag calls settings.setRequestCode(flag) on the static shared BaseRequestParams. It then hands that same object to CachedDataRequest. The flagged request goes out correctly, but the session is mutated as a side effect. Ordinary requests sent afterwards inherit the flag, and that persists until some other call writes the request code back. I could restore the old code after enqueueing. But the request is built and serialized later, off the calling thread, so a restore could race with the send. A restore would also still expose the flag to concurrent requests.

Instead I'll build a fresh BaseRequestParams for this request alone. It gets the device id, user token, channel, language and app version passed to the constructor, with the UA info copied across separately. I set the flag on that copy and pass the copy to CachedDataRequest. One thing to watch is that any other session field not carried over would be dropped from flagged requests. I should check BaseRequestParams for such fields. A test should create a service whose account settings give user type 2 and send a request with flag 7. It should then assert that UserService.settings.getRequestCode() still returns 2.